The listener that handles the guest (fast-play) login result currently sends outcomes to the automatic-login handlers, so guest login success and failure are handled as auto-login. Guest results should go through the fast-play handling, so guest failures are handled and reported on their own.

Right now AutoLoginListener2.finish logs the status. When the status is 0 it calls LoginPage.handleAutoLoginSuccess, and otherwise it calls handleAutoLoginFailure. Its class comment also describes it as the auto-login route. This listener sits on the guest path, because GuestCreateListener hands off to a login listener after it creates a guest. So a guest login that fails is treated as an auto-login failure. Any auto-login UI or retry logic may then act on a guest flow it never started. I am pointing the status-0 branch at handleFastPlaySuccess and the other branch at handleFastPlayFailure, and I am changing the comment to match. I keep the status check and the logging exactly as they are.

Other places need to change with this. GuestCreateListener must log in through loginByAccount and use LoginPage.createGuestLoginListener, and its own creation-failure path should also go to handleFastPlayFailure, so both guest failure points share one handler. LoginPage has to provide the fast-play handlers. I still need to check whether anything else uses AutoLoginListener2 and expects auto-login behaviour. A test should confirm that status 0 reaches the fast-play success handler and that any non-zero status reaches the fast-play failure handler, never the auto-login ones.